The generated view binding classes, ActivityPlusMessageSentBinding and many others, implement an interface and call a lookup helper that have unclear names, a_2 and b_2.a from package x1. Nothing tells a reader what these are. The bindings should use the standard AndroidX view binding interface and child lookup instead, so the code reads as ordinary view binding and works with anything that expects a ViewBinding.

Today ActivityPlusMessageSentBinding implements x1.a_2 and looks up each required child (description, imageView2, okButton, textView3) through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The behaviour appears to match a find-child-by-id lookup, but the names hide that. Code that expects the library's ViewBinding type probably cannot accept these classes either. The right fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I would not wrap or alias the x1 types, because that keeps the opaque names in place.

The control flow stays exactly as it is. That covers the ordered id assignments, the casts and the null checks that pick which id gets reported as missing. The existing comment still holds: a view of the wrong type under an id fails the cast with ClassCastException before the null check is reached. The same swap is needed in every binding class that uses the x1 names, such as the remote mini guide, notice, refresh, timezone and talk-friend bindings. The viewbinding dependency needs a look to confirm it is on the classpath. Tests should pin down that bind succeeds on a complete layout, and that a missing child still produces an error naming the first missing id.